The Robolectric tests in the devplayer suite (HomeTest, MovieDetailTest, SeriesDetailTest, PersonCastInfoTest and others) each wait for asynchronous UI state through their own Session helper. That waiting logic should come from one shared test utility in the login test package, so every suite polls conditions the same way and a fix to the waiting behaviour reaches every test at once. Test intent and assertions stay exactly as they are.

Right now every wait in these tests goes through Session.await with a boolean lambda. Examples are waiting until home.adapter, home.seriesAdapter and the view pager's adapter are non-null, or until home.recentWatchMovieAdapter appears after reloadData. Session also covers dashboard setup, tapping and next-intent lookups. Its waiting piece is generic, though, and is probably duplicated or needed in the login tests as well. I want a single poll-until-true helper that lives alongside TestRun in com.peltevel.login. I'll point every call site at TestRun.until and keep Session only for the app-specific pieces: dashboard(), tap(), next() and streams(). I'm deliberately not keeping a Session.await wrapper that delegates. That would leave two names for the same behaviour.

The new helper must keep the same contract as the old one. It takes a supplier-style lambda, returns once the condition holds, and fails if it never becomes true. I still need to confirm that TestRun.until advances the Robolectric main looper and background executors the way Session.await did. If it doesn't, conditions set by async loaders, such as adapters being assigned or a toast or dialog showing up, will never flip. Each test file also needs the com.peltevel.login.TestRun import. Once the remaining files are converted, the leftover Session.await can probably be deleted. The existing assertions serve as the check: item counts, visibility and the download request URI should all pass unchanged.